The EventRefresh events in the app are identified by bare integers such as 768 and 1795 in the city picker. They also appear as 512, 513, 1792, 1793, 1799, 1808 and 2049–2051 across the home screen, the user-info editor and the value editor. Nothing in the code says what a number means. Poster and subscriber have to agree on the same literal, so a typo or a reused number breaks them silently. Each event should have a readable, shared name that every poster and subscriber uses. This makes the wiring easy to follow and hard to get wrong, and the values sent must not change.

In the city list activity, two handlers post events: the local-city header click and the list item click. Each posts EventRefresh with 768 and the chosen city name. When `from` is "工作城市", each also posts 1795. HomeFrag listens for 768 and writes the value into tvCity. UserInfoEditAct listens for 1795 and fills row 6. EditValueActivity also posts 1795 for "城市". The meaning of each number lives only in comments, which repeat the literal ("Posts the same events… 768, and 1795").

This is one magic-number convention spread over the project, so fixing only this file is not enough. I want a single holder of named int constants in the event package, next to EventRefresh. Every post and every `case` should reference it. The constants have to be compile-time `static final int`, or they cannot be used as switch labels in the subscribers. An enum would read better, but it would change the type of EventRefresh's flag and every getFlag() switch. Plain constants keep the existing integer values and the existing EventRefresh constructors.

In this file I import the new tags class. I replace 768 with a city-refresh name and 1795 with a work-city name at both post sites. I rewrite the comments so they name the events instead of the numbers. The `from.equals("工作城市")` check, the saveTempData("city_name") call and the finish() calls stay as they are. The other files need the same substitution: HomeFrag for 512, 513, 768 and 1808; UserInfoEditAct for 1799 and the six row flags; EditValueActivity for its per-field posts, including 1794. There are probably more posters and subscribers elsewhere, so I still need to search for remaining EventRefresh( literals and numeric `case` labels.

The main risk is two names accidentally sharing one value, or a name mapped to the wrong number. A test should assert that each constant equals its old literal, for example city refresh 768 and work city 1795. It should also assert that all constants are distinct. A behavioural check could post the city event and confirm that a subscriber switching on the constant still receives it, and that the work-city event goes out only for "工作城市".